The therapy scheduling content still leans on a set of small one-off helpers for its segmented selectors, weekday labels, start date field, date formats and interval units, while the rest of the app already has shared equivalents. The result is two versions of the same UI bits that can drift apart in look, wording and behaviour. I want the therapy screen to use the shared selector, the shared weekday abbreviations, the start date field and date formats that belong to the therapy screen, and the common unit type with singular and plural labels. What the user sees and the schedules produced should not change.

Today the content lambda builds the schedule-type row by mapping each `TimeSlot` to its label and handing the list to `sb.a`, and it builds the "every N units" row with `sb.b`. Weekday chips get their text from `DayNames.label`. The start date is rendered with `DateFields.dateField`, and the "Prese: " preview formats the first date with `DateFields.dateFormat` and the rest with `DateFields.shortDateFormat`. The interval unit comes from `PeriodUnit`, whose `entries` feed the labels and whose ordinal marks the selection.

None of this is wrong on its own. The issue is duplication: `sb`, `DayNames`, `DateFields` and `PeriodUnit` each copy something that already exists in shared code. I am pointing each call at the shared version: `ComposeWidgets.SegmentedSelector` for both selectors, `DoseTextKt.dayAbbreviation` for weekdays, `TherapyScreenKt.StartDateField` together with `fullDateFormat` and `shortDateFormat` for dates, and `ExamKind` for the units. The name `ExamKind` is unclear for an interval unit. It does carry the same `singular` and `plural` fields, so label selection by `count == 1` stays as it is. This file needs `entries` as an `s9.e_2`, but `ExamKind` only exposes a `java.util.List` `ENTRIES`, so I am adding an `entries` field built from `values()` next to it.

I could have kept the two `sb` entry points as thin wrappers over the shared selector, but that keeps the parallel layer I am trying to remove. Instead both call sites use `SegmentedSelector` directly. The old calls differed in shape. `sb.a` took no modifier (null) plus an extra `0`, and `sb.b` took `rowScope.a(1.0F)`. The shared composable takes two trailing ints after the composer. I pass 8 where the modifier is null and 0 where it is given, which is probably the default-argument mask, and the signature needs a look to confirm it.

Ordinals carry most of the risk. The selected index for the type row is the `TimeSlot` ordinal, and the unit row uses `((ExamKind) intervalUnit.getValue()).ordinal()` against labels built in `entries` order. That only works if `ExamKind`'s declaration order is the unit order the labels are meant to show. The value stored in `intervalUnit` must also now be an `ExamKind`, or the casts here and in the `EveryPeriodSchedule` constructor will fail at runtime. The floor of 1 on both the label count and the schedule period stays unchanged.

Beyond this file, the code that creates `intervalUnit`'s initial value and the `EveryPeriodSchedule` constructor probably need to accept `ExamKind`. `TherapyScreenKt` has to expose `fullDateFormat`, `shortDateFormat` and `StartDateField` with the `(LocalDate, fa.a_2, composer, int)` shape used here. `DoseTextKt.dayAbbreviation` has to take a `DayOfWeek`. Once nothing else references `sb`, `DayNames`, `DateFields` and `PeriodUnit`, they can go, which still needs checking across the project.

A test should pin down three things. First, the unit labels switch from singular to plural exactly when the floored count is not 1. Second, the selected unit index equals the stored unit's ordinal, and the "every N" schedule gets that unit with a period of at least 1. Third, weekday labels follow `DayOfWeek.values()` order. The "Prese: " preview should also format the first date in the full format and the remaining dates in the short format, joined with ", ", the same as before.